In the driver user-info screen, some library calls use unclear one-letter method names: the avatar circle crop uses options.a(...), and the logout badge step uses ShortcutBadger.a(activity). They should use the libraries' real, readable API so that the code builds and readers can see what each call does.

Right now showUserInfo and the upload-result handler build a RequestOptions and call options.a(new CircleCropTransformation(activity)) before passing it to Glide. The comment says this sets the image to a circle. The logout flow's "角标处理" step calls ShortcutBadger.a(activity). These names do not say what they do. Glide's public method for applying a transformation is transform, and the logout step most likely means to clear the app badge, which is ShortcutBadger.removeCount. I will switch to those names and leave the surrounding load/apply/into chains alone. The same pattern in the adapters and other user-info screens is being changed to the same calls at the same time.

One subtlety is that the return value of options.transform(...) is ignored here, just as with the current call. That only works if the method changes the unlocked RequestOptions in place, which I believe it does for a fresh instance, but I should confirm it. A test should check two things. First, the avatar renders circular for a remote URL, for the default image, and after an upload. Second, the badge count is cleared after logout.